The tautoko type-set miner does not build against the current adabu core. It extends the generic TypeStateMiner, yet it calls a super constructor that takes a trace file, a heap path length and a finalizer pattern. Its callers (the CLI, ModelCompleter, VerifierTester) still import the old adabu package location. Make the miner build and work with deep transitive mining, so that model completion and verification can run again.

Today TypeSetDeepTransitiveModelMiner extends TypeStateMiner. Its constructor calls super(traceFile, maxHeapPathLength, finalizerMethodPattern). That three-argument form, and the deep transitive closure the class comment promises, belong to DeepTransitiveModelMiner. I will make the class extend DeepTransitiveModelMiner. That is less work than copying the deep mining into this class, and the logic stays in the core library. The class keeps only its own job, filtering by acceptedTypes. The type names it holds are in slash form, such as "java/util/List". Any override that TypeStateMiner required, or that DeepTransitiveModelMiner already supplies, still needs checking against the new parent.

I will also widen acceptedTypes from HashSet<String> to Set<String>, both the field and the constructor parameter. VerifierTester keeps a Collections.singleton, which is not a HashSet. It should be able to pass that in without copying it. ModelCompleter, VerifierTester and the CLI must import the class from the tautoko.miner package, not from adabu's deep.miner package. A test should mine a small trace with a single accepted type. It should check that only objects of that type get models, and that heap paths respect maxHeapPathLength.